SetPasswordActivity doesn't build cleanly or read clearly. It imports AccountBindState from a package that probably doesn't match where the class lives, and its fragment handling uses short, unclear method names on the fragment manager and transaction. It should use the standard FragmentManager API and the same AccountBindState import as the other user-module screens, so it compiles and stays maintainable.

SetPasswordActivity imports AccountBindState from a `state` package. Other user-module screens import the class from other packages, such as `util` and `verification`. So the class probably isn't where this import says it is. I'll point every user-module reference at `com.mm.android.usermodule.utils.AccountBindState` and check that the class really lives there.

The fragment code calls `d0()`, `G0()`, `j()`, `b()` and `g()`. What they mean is unclear. From their use they map to `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I'll write those names in both `onBackPressed` and `showStepFragment`.

For the commit I'll use plain `commit()`, as most of the sibling activities do. EncryptionPasswordActivity uses `commitAllowingStateLoss()`, but I see no reason to allow state loss here.

The back behaviour must not change. `showStepFragment` adds the first step to the back stack, so a count of exactly 1 means only that step is showing. Back must then finish the activity rather than pop, which would leave a blank container. The `> 1` check keeps that rule. AccountCancellationActivity, CancelDevicesActivity and the fragments' title-bar handlers follow the same rule, so they need the same renaming.

A test should check two things. Back with one entry finishes the activity. Back with two entries pops to the earlier step.